The services status configuration dialog no longer builds against the current composable content holders. Its body text and its two text buttons still look up their content through a singleton holder and accessor names that no longer line up with where that content is now provided. Related dialogs and toolbars in the app need the same kind of alignment. I want this dialog to compile again and to show exactly what it showed before: the same body text, the same label on the first button and the same label on the second. Nothing else about its layout or behaviour should change.

Today the dialog wires three pre-built composable lambdas into Material3 calls. The alert dialog's text slot gets ComposableSingletons$ServicesStatusConfigAlertDialogKt.INSTANCE.getDialogTextContent(). The TextButton in the lambda traced at ServicesStatusConfigAlertDialog.kt:48 gets getDismissButtonContent(). The one traced at line 59 gets getConfirmButtonContent(). Each lambda is a stateless singleton, so it sits on a holder object rather than being rebuilt on each recomposition. The holder has probably been replaced by ServicesStatusConfigAlertDialogComposables, with accessors getStatusDialogContent, getButtonTextOne and getButtonTextTwo. The old references are what stop the build.

The fix is to point the three call sites at the new holder and leave everything around them alone. That includes the TextButton argument lists, the 805306368 and 510 masks, and the long dialog call with its 102239286, 48 and 14004 masks. Wrapping the old accessor names in a shim would keep two sources of truth for the same content, so I'll update the calls directly. The neighbouring EvraRixDialog, HomeToolBar and ServiceStatusLines code is getting the same kind of retargeting, so this matches.

The risk is the mapping. The new names no longer say which button is which. I'll map the dismiss lambda at line 48 to getButtonTextOne and the confirm lambda at line 59 to getButtonTextTwo. I still need to check that the holder's "one" and "two" really carry the dismiss and confirm labels in that order. A swap would compile cleanly but put the wrong label on each button. The same check applies to getStatusDialogContent: it should render the body text and not a title.

A UI test should open the dialog in the branch that builds this AlertDialog. It should assert that the body text appears, that the button calling the dismiss callback shows the dismiss label, and that the button calling the confirm callback shows the confirm label. Clicking each button should call only its own callback.